Client objects report child add and remove by calling fireClientObjectEvent with the bare literals 11000 and 11001. These numbers are repeated across many support classes and listener switches, and the code only makes sense if the comments happen to be next to it. Anyone reading or changing it has to know the numbers. The event IDs should be named so that senders and receivers clearly use the same meaning and cannot drift apart.

Right now Route's default-key setter works like this: if the old key is nonzero, it clears defaultKey, calls markChanged, and fires 11001 with getObject(oldValue). It then assigns the new key, and if that key is nonzero it fires 11000. MeasuredValueSupport, ArcRuleSupport, the Reference*Support classes, InnerListSupport, ClassItemSupport, AbstractResource and Keyed follow the same pattern. ATIndexDefinition also switches on coe.getID() with case 11000 and case 11001. I'll use ClientObjectEvent.CHILD_ADDED and CHILD_REMOVED from com.allevia.client.event and import that class where it is missing. A local constant in each class would just scatter the same magic numbers again.

The constants need to hold exactly 11000 and 11001, and they must be compile-time constants so the switch cases still compile. That is worth checking in ClientObjectEvent. Behaviour must not change: the same order, the same null checks, and markChanged before each fire. A test should check that replacing a nonzero default key fires a removed event and then an added event carrying the matching objects, and that a zero key fires nothing.